The API service classes check for a successful reply by comparing the response code with a bare literal 200. The same magic number is repeated across many services. The check should use a named standard constant so the intent reads clearly and stays consistent, with no change in behaviour.

In GetFavoriteProductCategories, onResponse ends loading and then tests response.code() == 200. On a match it passes response.body() to onApiResponse. Otherwise, going by the comment in that branch, it delivers an empty FavoriteProductCategoriesResponse. The literal is the only part that needs to change. The JDK already has HttpURLConnection.HTTP_OK with the same value, so I import java.net.HttpURLConnection and compare against that. I prefer this to a project-level constant because it needs nothing new and anyone reading it will recognise it. The branches themselves stay as they are.

The same substitution goes into the other services that repeat the check, such as GetFavoriteStores, GetCategories, AddToFavorite, GetPopularProducts and GetProducts, so they all read the same way. Behaviour stays identical, because HTTP_OK equals 200. A test only needs to confirm that a 200 reply still reaches the success branch and a non-200 reply still takes the else path.